The legal-info screens use import aliases that rename real types to misleading or meaningless names. ScopedFeatureProvider is imported as ViewModelFactory, TvShapes as AppShapes, LocalPalette as LocalColors, NavKey as p_2, and stringResource as getStringResource. Readers have to decode these aliases. Each reference should use the type's real name, with no change in behaviour.

In LegalInfoItem, the image background is drawn with LocalColors.current.background.secondary and shaped with AppShapes.medium. Both names are only import aliases for LocalPalette and TvShapes. The same pattern appears in nearby files. KeyToString and KeyNameToString take a p_2, which is an unclear alias for NavKey. TermsOfUseScreen and PrivacyPolicyScreen cast the context to "ViewModelFactory", which is really ScopedFeatureProvider, and they call stringResource under another name. The aliases change nothing at runtime. They just hide what is being used. The ViewModelFactory alias is the most misleading, because it suggests a ViewModelProvider.Factory.

The fix is to drop each alias and refer to the real name. I considered renaming the aliases to something clearer. That still leaves an extra name to learn, so I'm dropping them instead. Before dropping each alias, I need to check that the real name doesn't clash with another symbol in that file. The comments in the two screens that mention ViewModelFactory also need to say ScopedFeatureProvider. This is a pure renaming, so no new test is needed beyond the build compiling. The existing screens should still render the same background and shape.